The class comment gives a vague reason for leaving getTabBounds and setIndicatorBounds out. It should say exactly which Material members are out of reach, in which library version, and why no workaround is taken. Then a later maintainer can see the gap is deliberate and does not try to close it again.

The class comment says the tab-indicator pair is kept only as a trailing comment. The reason it gives is that Material's TabIndicatorInterpolator members and TabView.getContentWidth are package-private "there". That is imprecise. The indicator code also needs getContentHeight. "There" names no version, so the claim cannot be checked against the dependency. The comment also does not say whether a local copy of the interpolator exists, or why reflection is not used to reach the hidden members.

I will reword that sentence only. It should name both getContentWidth and getContentHeight and pin the claim to material 1.9.0. It should state that no copy exists in unnamed/, which probably still needs a look before I write it. It should say that reflection would only hide the access problem, not solve it. The rest of the comment stays as it is. Nothing here changes behaviour, so there is no test to write. A later Material upgrade should prompt someone to re-check the visibility claim.